In the news screen, several framework calls use short, opaque method names: on the RecyclerView, on the go-to-top FloatingActionButton, and on the action bar accessor. Nobody can tell from the code what it does, and it won't line up with the library's public API. These calls should use the real, readable API methods and keep the behaviour the same.

NewsActivity sets up recyclerNews with a scroll listener through `l(...)`. Inside onScrolled it calls `fabGoToTop.k()` when dy is negative and the FAB is shown, and `t()` when dy is positive and it is hidden. onClick scrolls back with `recyclerNews.n1(0)`, and onCreate turns on the up button with `b0().s(true)`. Going by the conditions and comments around them, these are probably addOnScrollListener, the FAB's hide and show, smoothScrollToPosition, and getSupportActionBar().setDisplayHomeAsUpEnabled. The same pattern is being fixed in sibling activities and fragments, where `s(true)` becomes setDisplayHomeAsUpEnabled and `b0().k()` becomes getSupportActionBar().hide().

I'll replace each call with its public equivalent and not touch the logic. The dy sign checks, the isShown guards, and scrolling to position 0 all stay as they are. One risk is that getSupportActionBar() can return null if the theme has no action bar. The call in onCreate already assumes one exists, so I'm not adding a guard, but the layout and theme need a look to confirm a bar is set. To check, the screen should compile against the library API, and a manual or UI test should show the FAB hiding on upward scroll, showing on downward scroll, the FAB click smooth-scrolling to the top, and the up arrow appearing.